The global playback flags on the application class have names that say nothing true about what they hold. Examples are isDebugBuild, isNetworkReady and fetchListener. The song list fragment, the main activity, the header view and the feed views all read and write them as "music is playing", "there is a play queue" and "current preview mode". Anyone reading the playback code is misled. The fields should carry names that match what they mean, and behaviour should not change.

In the song list fragment, playing a song that is not already playing sets EnjoyApplication.isDebugBuild and isNetworkReady to true. If mode is not null, it also stores that mode in EnjoyApplication.fetchListener. startListPlayback sets isNetworkReady true and isDebugBuild false. The lookup that finds a song's position compares fetchListener against PreviewMode.halfMinute and PreviewMode.song to decide whether to match by id or by songId. None of these names describe the data. fetchListener holds a PreviewMode, isDebugBuild tracks whether music is playing, and isNetworkReady tracks whether a queue exists. The main activity fills them from helper.isPlaying() and !helper.getSongs().isEmpty().

The fix is to rename the fields at their declaration and at every use, not to add new fields beside the old ones. Two sets of flags could drift apart. The new names are isMusicPlaying, hasPlayQueue and previewMode, and loadListener becomes playOrder. The values assigned and the conditions stay exactly the same. That includes the null-mode case, which keeps whatever previewMode was stored before, so the comment there needs the new name too. The other misnamed statics get the same treatment: startTime and initialized become clickTipSongId and clickTipInflated in the click-tip logic, and lastActiveTime becomes lastPlayedSongId. I am also renaming the mislabelled playbackController field in the main activity to unreadPoller, and comments that mention the old names have to be updated.

Because Java will not compile while an old name is still referenced, the compiler catches any use I miss. Any reflective or string-based references would still need a look. A test should check that clicking a paused song sets isMusicPlaying and hasPlayQueue and keeps previewMode when mode is null. It should also check that the position lookup picks the same index as before in both halfMinute and song modes.